When this transfer-order item screen finishes posting, it returns every item in the transfer order to the caller, not only the ones the user checked. The caller then adds quantities into its bin for items the user never selected. Only the checked items should be returned.

Right now, when the posting LiveData turns false, the observer puts the whole transferOrderItemsList into the result intent under "items" and finishes. The comment above says the caller adds each returned item's actual quantity into the bin it opened. So if the user checked only some rows, the unchecked ones still end up counted in that bin. The selection the user made lives in the adapter, which exposes it through getCheckedList(). That is the source I should read from, rather than transferOrderItemsList or filteredList.

I'll wrap getCheckedList() in a new ArrayList<TOItems> before putting it in the intent. That gives the concrete serializable list type putExtra needs, and it copies the list so later adapter changes can't affect it. The caller keeps reading the same "items" key, so nothing on that side needs to change. If nothing is checked, the caller gets an empty list and should handle that without trouble. I'll also update the comment so it says checked items are returned. A test should check only a subset, finish posting, and assert that the result contains exactly those items.